The base analytics logger talks to Amplitude through an unclear handle, `T5.a_2.a()`, and a method `g` whose argument order is not obvious. It also relies on `util.Logger` and the `util.toBundle` helper, which the rest of the app is moving away from. Anyone reading or debugging event delivery can't easily tell what is being sent. The logger should use the public Amplitude client API, the app's standard debug logging and standard AndroidX bundle building. Event names, parameters and the precedence between common and caller parameters must stay exactly as they are today.

Right now `BaseAnalyticsLogger` gets its Amplitude client from `T5.a_2.a()` and sends events with `g(json, name)`, so the JSON comes first and the name second. Debug output goes through `util.Logger.d`, sometimes in its lambda form and sometimes with a plain string. Common parameters are turned into a `Bundle` with `util.toBundle()`, both in `logToAllSystems` and in `logToAwsLogger`. The behaviour I need to keep is clear from the comments. In `onResult`, common parameters overwrite same-named event parameters. In `logToAllSystems`, caller params go in last and so beat common params. In `logToAwsLogger`, the caller's bundle is mutated by adding the common params.

The goal is to depend on well-known APIs instead of an unclear accessor. I'll make `amplitudeClient` come from `Amplitude.getInstance()` and replace every `g(...)` call with `logEvent(name, json)`. The arguments have to be swapped at each call site. That's the one place where a mechanical substitution could silently send the JSON as the event name, so I'll check both the `onResult` path and the `"amplitude"` branch carefully. For logging I'll switch to `AppHelpers.logDebug` with the same `"ANALYTICS_LOG"` tag and the same message text. The lambda form of `Logger.d` only deferred building `event.name`, which costs nothing, so an eager string is fine.

For bundle building I'll use AndroidX `bundleOf` and spread `toMap().toList()` into it as pairs. I'm choosing that over writing a local `toBundle` replacement because it's the standard helper and keeps the file free of private utility code. The ordering of the `putAll` calls stays the same, so precedence is unchanged: common first, then caller params in `logToAllSystems`, and common added onto the caller's bundle in `logToAwsLogger`.

There is an edge case with value types. `bundleOf` throws `IllegalArgumentException` for value types it doesn't support. I don't know whether `util.toBundle` skipped, stringified or rejected such values. I need to look at what `TargetAnalyticData.toMap()` can return. If it can contain anything beyond primitives, strings, parcelables and similar, this becomes a crash where there wasn't one before. Null values are accepted by `bundleOf`.

Some things still need a look outside these calls. `onResult` still calls `event.parameters.toBundle()` when logging to AWS, and once `util.toBundle` is no longer imported, that call must resolve to something. It's probably a member or extension on the parameters type, but I have to confirm it compiles and means the same thing. `toJSONObject()` on `Bundle` and `toJson()` on the parameters come from elsewhere and are untouched, but I'll check they don't depend on the dropped imports. Amplitude also has to be initialized with the project key before `getInstance()` is used in earnest. Whatever set up the old handle probably needs the same update, along with the build dependency on the Amplitude SDK.

Tests should pin down four things. First, `logToAllSystems` with overlapping keys in `commonParams` and the caller bundle: the caller value must win in the bundle handed to Firebase, Amplitude and AWS. Second, `logToAwsLogger` must leave the common params inside the caller's bundle. Third, the Amplitude client must receive the event name as the name and the parameters as properties, which catches any argument swap. Fourth, a test with the full range of values `toMap()` can produce should confirm that `bundleOf` accepts every one of them.